The AI tab's category pages have no way to load their templates from the server, and the banner request returns an untyped result that callers cannot use. Category pages need their template list, fetched page by page, and the banner needs a proper typed result.

Today the service's fetchBanner returns ApiResData<Any?>, and a comment explains why: the banner bean, AiBannerInfo, did not exist yet. That bean now exists as a data class holding a list of banners, each with an image, an activityId and a url. So I can type the result as ApiResData<AiBannerInfo>. I use the fully qualified name because it sits in a different package from the other beans. Once it is typed, the old comment is out of date and goes. Any caller that cast the untyped result probably needs a look.

Category pages also need a paged endpoint, /api/face/template/list, taking categoryId, curPage and pageSize as query parameters and returning ResultTemplate. The category presenter reads result.data from it and publishes refresh or load-more actions. It handles a null or non-200 response by stepping the page back on load-more. A test should check that the three query names match what the server expects and that the response parses into ResultTemplate.